On the security settings screen, the fingerprint unlock switch shows as on whenever fingerprint unlock was enabled earlier, even if every fingerprint has since been removed from the device. It should show as off in that case, so the screen matches what can actually work.

Today the fragment reads FingerPrintUtil.hasStartedFingerPrint() and turns mFingerPrintManagementBtn on whenever that is true. The check for whether the system still has enrolled fingerprints, FingerPrintUtil.hasGotFingerPrint(), runs only in the else branch. There it clears the stored state with setFingerPrintState(false) when no fingerprint remains. So a user who enabled the feature and then deleted all their fingerprints sees the switch on. The stored state is also never cleared, because that cleanup is unreachable while the started flag is true.

My fix is to require both conditions before opening the switch: the feature is started and hasGotFingerPrint() is true. Every other case falls into the else branch, which already turns the switch off and clears the state when no fingerprint remains. I prefer this to adding a separate cleanup branch because it reuses the existing path. I'll update the comment to cover both reasons the switch can be off. A test should check three cases: started with no fingerprints gives an off switch and cleared state; started with fingerprints gives an on switch; not started with fingerprints gives an off switch and leaves the state alone.